The organizations API servlet no longer builds. The organization DAO has been reworked around organization OIDs, with clearer names for counting accounts, reading assigned and used storage, and checking whether a domain belongs to another organization. The folder settings DAO and the organization admin permission have been tidied up in the same way. The servlet still calls the old names, so the build fails. It needs to use the reworked API while behaving exactly as before: the same JSON fields and values, the same domain-conflict response, and the same granting and revoking of organization admin rights.

The servlet talks to the organization DAO in several places. `organizationToJSON` fills `nUsers` with `countUsers` and, when `organizationDAO` is not null, fills `storageAssigned` and `storageUsed` with `getStorageAssigned` and `getStorageUsed`. A second handler also puts `storageAssigned` next to `ownOrganization`. The update path walks the incoming `domains[]` values and answers `StatusCode.CONFLICT` with "api.already_exists" when `isDomainTaken` is true. `getOrganization` calls `findByOID` only after `StringUtils.isNotBlank(id)`. None of these methods exist on the reworked `OrganizationDAO` interface, so every one of these calls breaks the build.

The new interface maps onto the old calls one for one. `countAccounts(String organizationOID)` counts accounts that belong to the organization. `getAssignedStorage` and `getUsedStorage` take the OID and return bytes, and used storage now says that archives are included. `isDomainInUseByOther(Organization, String domainList)` asks whether another organization holds any of the domains. The servlet already passes `organization.getOID()` and the organization object, so only the method names change, not the arguments. `AutoCompleteService` already uses `countAccounts` and `getAssignedStorage` for the same JSON keys, so the servlet will match it. For lookup by id, `getById` probably comes from `GenericDAO`, and `AccountsAPIServlet` is moving to it too. I still need to check that it returns null for an unknown id the way `findByOID` did, because callers of `getOrganization` test for null.

There are two other renames. The folder settings lookup becomes `findByFilter(filter)`, and I need to confirm that name on `FolderSettingsDAO`. Every `new OrganizationAdminPermission(oid)` becomes `OrganizationAdminPermission.of(oid)`. That covers the creator check, the members listing, `callerCanManageAccounts`, and the grant and revoke handlers. `AccountsAPIServlet` is making the same switch, so I should use the factory everywhere rather than keep the constructor in some places. Adding old-name aliases to the DAO would be the smaller edit, but it would leave two names for each operation, and the interface has clearly dropped them on purpose.

The main risk is meaning, not syntax. `isDomainInUseByOther` documents its second argument as a comma-separated list, but the loop passes one domain at a time. A single domain with no comma should read as a one-item list, and I want to confirm the implementation handles it that way. For `OrganizationAdminPermission.of`, the grant, revoke and `hasPermission` checks only work if a permission built by the factory equals the ones already stored on accounts. Otherwise revoke would silently do nothing. I need to check that before relying on it. `countAccounts` allows a blank OID for accounts of no organization, but here the servlet always passes a real OID.

Other code outside this servlet still needs a look. Any remaining callers of `findByAlias`, `findAllOrganizations`, `findByFilter`, `countMembers`, `existsByName` and the other removed methods must move to the new names. `ServerInvoiceService` is already changing `getOrganizationDao` to `getOrganizationDAO`. The DAO implementations also have to provide the new methods.

For tests, I would fetch an organization's JSON and check that `nUsers`, `storageAssigned` and `storageUsed` match what the DAO reports. I would submit a domain that another organization owns and expect CONFLICT, and submit the organization's own domain and expect no conflict. I would grant and then revoke organization admin and check that `hasPermission` flips both ways. Finally, I would look up an unknown and a blank id and confirm the servlet treats both as not found.